When a daily or weekly period ends while the quest screen is the first screen opened, the quests are not rolled over. Old progress stays, the new period's quests are not set, and the pages show stale reset times. Opening the quest screen should start the new period so players see current quests.

QuestCompletionViewModel builds its uiState by combining flows through StateLoader, shared with stateIn and WhileSubscribed(5000L). Nothing in it checks whether the period has ended. The only place a rollover probably happens is PlayerRepository.applyDailyReset, and that runs only if something calls it. The reset itself is also being changed to set dailyTemplateIds and activeWeeklyQuests from the game data. So once something calls it, a fresh period gets its quests as well as cleared progress.

I'll add an init block that launches TimerUpdate(this) in viewModelScope. TimerUpdate probably drives applyDailyReset and the pages' reset times, but I still need to check exactly what it does. Doing this in init means it runs once per view model, not again on every resubscription. I also need to confirm that TimerUpdate cannot race the first StateLoader emission in a way that shows cleared progress together with old templates. A test should pin down that when dailyQuestEnds is in the past at construction, the flags afterwards have the new templates, empty progress and a later end time. The same should hold for the weekly fields.